The member detail dialog still calls widget methods by names that the shared UI classes are dropping: the style setter on the dialog and its inner panel, the per-segment colour setter on text labels, and the colour setter on its action button. Other screens are moving to one consistent set of method names, and this dialog has to follow or the build breaks. Nothing should look different afterwards. The frame style, panel style, motto and defense/power colours, including the countdown-dependent highlight, and the white button text must all render exactly as they do now.

Today the constructor gives the dialog style byte 41 through setStyle and gives the inner ContainerLayout style byte 20 the same way. The detail builder colours the two TextLabels with setSegmentColors. Segment 0 of the motto label always gets -5065290 on -12828056. Segment 1 gets -16711936 only when getCountdownTotal() is positive, and otherwise gets the same grey as segment 0. The second label uses -5065290 for segment 0 and -16132860 for segment 1. When the lazily created Button2 is first built, it gets white text from setColor(-1). None of this needs to change in meaning. What changes is the name each call goes through.

The widget classes are being brought onto a single vocabulary. Style or state bytes go through setStateFlag. Per-segment label colours go through setElementStyle. A Button2's label colour goes through setTextColor, which matches how other screens now set button label colour where they used to call setLabelColor. One thing needs care. On Button2 the name setColor stays available in the consolidated API, so leaving it in place would probably still compile but might not set the label colour any more. I want setTextColor there, so the intent is explicit and matches the other buttons.

I am keeping every argument value and order exactly as it is: segment index, then foreground, then the second colour. I am also keeping the countdown branch as it stands. Rewriting the branch or merging the duplicated colour calls would mix a behaviour-affecting edit into what should be a pure rename. Calls that already use the settled names, such as setBitmaps, setOffset, setColors, setLayerA and setTextAndFont, stay as they are. I still need to check that setElementStyle on TextLabel takes the same (index, int, int) shape and treats the second colour the way setSegmentColors did. I also need to check that setStateFlag interprets byte 41 and byte 20 the same way setStyle did.

Other dialogs and scenes are being migrated alongside this one, and every remaining caller of the old names must be updated too. A project-wide search for setStyle, setSegmentColors and Button2 colour calls should confirm none are left. For verification, the project must compile. Opening the dialog should then show the same frame and panel styling. The motto's second segment should be green only when the countdown total is above zero and grey at zero or below. The defense/power line's second segment should keep its colour. The action button should keep white text in font20.